The activity starts its progress Timer when the field is initialized, even if the media player is never created. The timer should exist only while there is a player to track, and cleanup on destroy should stay consistent with that.

Right now `timer` is built as a field initializer, so every instance of the activity gets a Timer thread whether or not the player setup path runs. `onDestroy` cancels it unconditionally. The per-second TimerTask, which runs first immediately and then every 1000 ms, is scheduled only in the branch that sets up playback, so when no player is made the Timer thread is created for nothing and just waits until destroy.

I'll leave the field declared but unassigned, and create the Timer right before `scheduleAtFixedRate`, next to the player setup. Since `timer` may now be null, `onDestroy` can't call `cancel()` unconditionally. I'll move it inside the existing `mPlayer != null` check. That assumes the timer is always made whenever `mPlayer` is non-null, and that still needs a look. If `mPlayer` can be assigned on another path, a direct null check on `timer` would be sturdier. A test should destroy the activity both with and without a player and confirm there is no crash and no leftover Timer thread.